The disclosure screen's manual layout setup in DisclosureActivity is hard to read and fragile. It inflates its layout and looks up the continue button, disclosure text and privacy link using raw integer resource IDs and a project-local lookup helper. Nobody can tell which view a number means, and the numbers silently go wrong if resources are renumbered. The lookups should use named resource references and the standard AndroidX view-binding lookup, with the same behaviour as today.

Right now the activity inflates layout 2131492895 and then checks three child IDs in order through ViewFinder.findChildView. It updates missingId before each step, so that the first missing view gets reported, and builds ActivityDisclosureBinding only if all three are found. The logic is sound. The problem is the literals. They tie the code to one particular build's generated resource values, and they hide which views the activity needs. I'm replacing them with R.layout.activity_disclosure and R.id.disclosure_continue_button, R.id.disclosure_text and R.id.privacy_link, and switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, the same helper generated bindings use. The adapter and view holders in the onboarding code are getting the same treatment toward standard library types and readable names, so this keeps things consistent.

I'm keeping the hand-written lookup sequence rather than calling a generated inflate method. That way missingId still reports exactly which required view is absent, in the same order: button, then text, then link. The generic types Button, TextView and LinearLayout stay the same. I should check that the R import resolves for this package and whether ViewFinder still has other callers before deciding its fate. A test should inflate the activity and assert that all three binding fields are non-null. Ideally it should also check that a layout missing one view reports that view's ID.